Several dialogs in the main MDI window decide whether the user pressed OK by comparing the option pane's returned value against the bare number 0. The same goes for the status panel font, whose style is a bare 0. A reader has to know the Swing constants by heart to follow these checks, and two of them lean on a trailing comment to explain themselves. I want these checks and the font style to read in terms of the named Swing constants, with no change in behaviour. Every report, login and change-password dialog should still act on OK exactly as it does now.

Right now the report date-range dialogs, the year dialog, the user-switch dialog that looks up a User by userField, and the change-password dialog all share one pattern. They show the dialog, then test jop.getValue() != null && jop.getValue().equals(0). The two user-related dialogs carry an "// OK_OPTION" comment to say what 0 means. Separately, statusPanel gets its font with a literal style argument of 0. All of this works, but the intent lives only in comments, or in the reader's memory of Swing constants.

My fix is to compare against JOptionPane.OK_OPTION and to pass java.awt.Font.PLAIN for the style. JOptionPane.OK_OPTION is 0 and Font.PLAIN is 0, so the compiled behaviour stays the same. The int constant autoboxes to Integer just as the literal did, so equals still matches the Integer the option pane stores. I drop the "// OK_OPTION" comments because the constant now says the same thing.

I considered a small helper like isOk(jop) to collapse the repeated condition. That would touch more structure than this cleanup needs, and each dialog body differs anyway. I also considered comparing with == on getValue(). That would compare object identity, so equals stays. The null check stays too, since getValue() returns null when the dialog closes without a choice. A closed window might instead yield CLOSED_OPTION, which is -1, and that is still rejected.

I should confirm each of these dialogs really builds its JOptionPane with OK_CANCEL or similar options, not custom option objects. If one used custom options, getValue() would return an object rather than an Integer index, and neither 0 nor OK_OPTION would mean OK. Nothing else in the file has to change. A test, if one is practical, would drive a dialog by setting the pane value to Integer 0, then to a cancel value, then to null, and check that only the first proceeds.